Exception handlers in the application class call ThrowableExtension.printStackTrace from the desugar runtime, an internal build-tool class that application code should not reference directly. Other classes do the same or route exceptions through an unclear helper. Catch blocks should just print their stack traces plainly, so the code stops depending on that class.

In EparkApplication, the catch around the a.a.a.a.a.a_2 setup calls passes the exception to ThrowableExtension.printStackTrace. The only reason for the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. That class belongs to the desugar runtime, which the build uses to backport suppressed-exception support. It is not meant as an API, so referencing it ties the source to a build-tool internal. Calling e.printStackTrace() does the same job for an ordinary exception. I also avoid adding a logging wrapper, so the behaviour stays what it is now.

I drop the import and swap in the plain call. The catch still swallows the exception, and initPush still runs afterwards. QrCodeEncoder and BarcodeDecoder need the same swap, and PloSearchInfo's a_2.b helper becomes e.printStackTrace() along with its doc comment. The remaining catch blocks probably need a search for leftover uses. A test should check that a failure in the setup calls is caught and startup still reaches initPush.